Loading the home feed hands back an untyped result: callers get Any?, and when the feed fails to load they receive a Boolean instead of a clear "no cards". I want the load to return the feed's card list on success and null on failure, while still publishing the result or error as it does today. The event companion spectator card must still be cleared before every load.

Today `LoadDataBlock.run` takes the owner's shared flow and clears the spectator card service with `reset()`. It then calls `loadHomeFeed(forceRefresh)`. On failure it returns whatever `tryEmit` returns, which is a Boolean, alongside a failure wrapping an IOException("Error loading home feed"). On success it builds the cards on `ioDispatcher` through `LoadExtraUiCardsBlock`, emits them and returns them. Because the failure branch and the success branch return different things, the return type falls back to Any?, and callers cannot rely on getting cards. I will declare `List<HomeFeedCardUiModel>?`, emit the failure and then return null. `LoadExtraUiCardsBlock` is becoming a `suspend (CoroutineScope) -> List<HomeFeedCardUiModel>`, so `withContext` infers the list type and I no longer need the explicit `<Any?>` on `Result.failure`.

The spectator service on the owner is now typed `IEventCompanionSpectatorCardService`. I will call `removeCard()` to clear it. I still need to confirm that this matches what `reset()` did. I will also update the KDoc so it says the failure path returns null. The Boolean from `tryEmit` will be ignored, as it already is on the success path.

Tests should check three things:
- A failed load emits a failure carrying that message and returns null.
- A successful load emits and returns the same list.
- `removeCard()` runs before the repository call on both paths.